In the merge play-mode dialog, after I drag the mute or overlap bar and then tap a switch, both bars drop back to 0 and the labels read "0.0s", but the previously dragged interval is still kept. The interval should return to 0 along with the bars and labels, so what gets applied matches what the dialog shows.

Today `onClick` runs after every click, including confirm and cancel. It resets `muteTv` and `overlapTv` to "0.0s", but it leaves `intervalTime` alone. `intervalTime` changes only in `onProgressChanged` when `fromUser` is true; code calls to `setProgress` do not touch it. The `updateSeekBarTint` doc even says a disabled bar's reset to 0 leaves `intervalTime` as it is. So a switch tap puts both bars at 0 and the labels at 0.0s while `intervalTime` keeps the last dragged value, and the state and the UI disagree.

I could try to catch this in `onProgressChanged` by updating on code-driven changes too. But that would couple it to every `setProgress` call. It is simpler to zero `intervalTime` right next to the label reset in `onClick`, since that is where the UI is already reset. Then I fix the two comments that describe the old behaviour. I still need to check that the confirm path reads `intervalTime` before this reset, because the reset also runs on confirm. A test should drag a bar, tap a switch, and check that the interval is 0. It should also check that dragging after a click sets the interval again.